Product IDs such as 3775 (CHIPS funds transfer) and 3795 (CHAPS outbound) are hardcoded as bare numbers throughout the payment processing code. This makes product-specific branches hard to read and easy to get wrong. I want every such check to refer to one named definition per product.

In PT_STP_ProcImpl, the preprocessing step puts flags like PRVW_FLAG and MANUAL_TRX_FLAG into mFieldData. It then checks `mProdId == 3775` and, only for that product, generates a CHIPS PSN sequence through PT_CHIPSOut_DataGenerator.mCreatePSNSeq() and stores it as CHIPS_PSN. The same 3775 literal appears in the data generator factory, the SI service, the services impl and the HAPI accessor. Reading any one of these checks gives no hint that 3775 means CHIPS, and a typo in one copy would silently skip the PSN generation.

I'll replace the literal with a named product-ID constant for CHIPS funds transfer in PT_Constants. It has to be added there, or confirmed if it already exists. I'll name the other products the same way in the other classes. Behaviour must not change, so the constant has to keep the value 3775 and stay an int so the == comparison still works. A test should confirm that product 3775 still gets a CHIPS_PSN entry and that other products do not.